In the student info media grid, whether a URL is treated as a video depends on the case of its extension. Files ending in "MP4" or "mov" load as plain images without the play icon, while "mp4" and "MOV" work. Both extensions should be recognised in any case. Recycled cells should also never show a stale image from the other loader.

The bind code checks info.endsWith("mp4") or info.endsWith("MOV"). That is case-sensitive and mixes cases, so uppercase MP4 or lowercase mov falls into the image branch. That branch loads the file with ImageLoader and hides iv_play. I'll lowercase the URL once with Locale.ROOT and compare against "mp4" and "mov". Locale.ROOT matters because the default locale can break case mapping, for example the Turkish dotted i. Listing every case variant in the condition would be fragile, and a regex is more than this needs. The check stays a plain suffix match, so anything ending in "mp4" without a dot still counts as video, same as now.

The other issue is recycling. One ImageView is filled by Glide in the video branch and by Universal Image Loader in the image branch. A slow load started for a previous item can finish late and overwrite the new content. So the video branch calls ImageLoader.getInstance().cancelDisplayTask(img) before the Glide load, and the image branch calls Glide.with(mContext).clear(img) before displayImage. Tests should confirm that "a.MP4" and "a.mov" show the play icon and that "a.jpg" hides it.